The presenters (kitchen printer, cashier printer, settings, printer settings) and the sync receiver subscribe to their background tasks through anonymous objects of a class named `rx.j_2`. The name is unclear and says nothing about its role. A reader has to guess that these objects receive `onCompleted`, `onError` and `onNext` callbacks. The callers should use the readable RxJava subscriber type that this role already has, so the code reads as ordinary Rx usage and is easier to maintain. Runtime behaviour must not change: every callback keeps doing exactly what it does now.

Today, in this presenter and in the others that change with it, each call to a task's `execute`, `subscribe`, `resubscribe` or `executeWith` passes an anonymous object extending `j_2<T>`, imported from `rx.j_2`. These objects override `onCompleted`, `onError(e: Throwable)` and `onNext`, which is exactly the shape of an RxJava `Subscriber`. The type parameters vary: `PrinterEvent`, `Printer` and `Pair<Printer, Boolean>?` here, and `Boolean?`, `PrinterConfig?`, `FlagPair`, `List<Printer>` and others elsewhere. The problem is the opaque name, not anything these callbacks do.

The fix is to extend `rx.Subscriber<T>` directly and import it in place of `rx.j_2`. I could instead add a Kotlin typealias or a thin wrapper class with a clearer name. That would keep the odd type alive and add a layer on top of it. Using the standard type everywhere is simpler, and it matches how the callbacks are already written.

This only holds if the task methods accept an `rx.Subscriber<T>`, or a supertype of it. That means the signatures of `execute`, `subscribe`, `resubscribe(…, Boolean)` and `executeWith` probably have to change to the same type, and those definitions still need a look. None of the other files that change alongside are those task base classes; they are all callers. Any remaining references to `j_2` across the project must go too, in Kotlin and in Java such as `SyncReceiver`, or the build will break.

Nullability needs care in the Kotlin overrides. For example, `onNext(b: Boolean?)` in `SettingPresenter` has to remain a valid override once the supertype is `Subscriber<Boolean>`. I also keep every type argument exactly as it is, including the nullable ones like `Pair<Printer, Boolean>?`, so the emitted values flow unchanged.

A full compile is the main check. Beyond that, a presenter test should confirm that each task still delivers to the expected callbacks. In the kitchen printer flows this means an error reaches `onError` and results reach `onNext` with the same view calls as before. `SyncReceiver`'s completion and error paths should still end with `cancel2`.